The loop in ContactDirectory that creates missing group documents uses cryptic local names: da, na, naid and ads. Reading the code, you cannot tell which is the save date, the group name, the group id or the member list. We want these locals to have descriptive names so the group-creation code is easy to follow and review. Behaviour must stay exactly the same.

In the loop over reallyUngroupped, each entry produces four final locals. The first is a cloned copy of dateToSave. The second and third are the entry's key and value, which are written to the ListName and ListNameId items. The fourth is an ArrayList built from memberName. That list and the cloned date are then passed to newGroup.addMembers. The names da, na, naid and ads say nothing about these roles, so a reader has to trace every use to understand them. The sibling files are getting the same treatment, with names such as replicaId, storedUnids and birthdayValues.

I'll rename the four to saveDate, groupName, groupId and members. They are only used inside this loop body, so the edit stays in the loop. There's no reason to inline them or restructure the loop. The clone of dateToSave, the final modifiers, the item names and values written to groupDoc, and the order of creating the ContactGroup, adding it to this.groups and calling addMembers all stay as they are. The new names must not shadow any field or outer local in the method; I need to check that groupName or members are not already declared in an enclosing scope. No test needs to change. Existing group-sync tests should pass unchanged, and a compile is the main check.